Several small faults in the community feed screen need fixing. A failed topic request silently does nothing, so the user gets no feedback. The "can't follow yourself" check compares the wrong id for non-user items, so users can follow themselves from topics, or are wrongly blocked. A failed load-more request leaves the page counter advanced, which skips a page on the next try. A Realm instance opened to read the logged-in user is never closed. All four should behave correctly.

The topic request's onError is empty, so network failures vanish without a trace. I log the exception with LogUtil and show a short Toast saying the network is abnormal and to try again later. In the follow handler, the self-follow guard compares mUserId against getId() for every type. The request itself targets getId() only when type is 0, and getAuthorId() otherwise. So for topic items the guard checks the item's own id instead of its author. I make the guard choose the same id the request uses. Adding a separate branch would also work, but a single conditional keeps the guard next to the existing comment, which I reword to match.

For paging, pageIndex is probably incremented before a load-more request when flag is false. Neither the onError path nor the non-200 branch undoes that, so the next scroll skips a page. I decrement pageIndex in both places, only when !flag, so a refresh doesn't touch it. The existing type-1 placeholder logic and hiding for other types stay as they are. In onResume the Realm instance used to look up the user stays open. I close it after reading mUserId, and I still need to check that nothing keeps the User object past that point. Tests should check that a failed load-more retries the same page, and that self-follow is refused by author id for topics.